The shared widget utility is called WidgetImageLoader, but it does far more than load images. It collects text views, captures view bitmaps, builds click intents, formats file sizes and reads the ROM version. Callers need a name that matches this broad helper role so the code reads clearly.

In this calendar student view logic, collectTextViews clears its list and hands the root view to WidgetImageLoader.collectTextViews to gather the TextViews. Gathering text views has nothing to do with image loading. The same helper is used across the widget code for bitmap capture, shortcut and launch intents, storage size formatting and device info. The name misleads anyone reading these call sites, so I'm renaming the helper to WidgetHelper rather than splitting it into several classes. A split would touch far more code for little gain right now.

In this file, only the import and the one call change, and the behaviour stays the same. Other callers need the same update. QuickStartGridAdapter drops the `.instance` accessor and refers to WidgetHelper directly. Some bitmap methods get new names: createBitmap and viewToBitmap become captureViewBitmap, and captureView becomes createViewBitmap. Those mappings need checking to confirm the signatures line up. The build compiling with no remaining WidgetImageLoader references is the main check. A test could confirm that collectTextViews still finds nested TextViews.